Long-pressing an item in the open channel list or the group channel list should fire the host's registered item long-click listener. This listener dispatch still uses the old holder and menu classes, not the component classes the lists are now built from. It needs to follow them so long-press callbacks keep working.

RefreshListener switches on kind. For kind 19 it casts target to OpenChannelHolder and reads itemLongClickListener. For every other kind it casts target to ChannelMenu. Each branch then reads the listener field and, if it is non-null, passes it the clicked channel. The open channel list probably now uses RecyclerScrollBinder and the group channel list ChannelListComponent. If so, these casts either fail or point at objects that no longer own the listener. The simplest fix is to change only the two cast types and leave the branching and null checks alone. I'm not adding a shared interface because the two listeners take different generic types.

The inline comment still says the default branch expects a ChannelMenu target, so it needs updating too. I also need to check that both new classes expose an accessible itemLongClickListener field. Whoever creates a RefreshListener with these kinds must pass the new objects as target. A test should long-press in both lists and check that the listener gets the right OpenChannel or GroupChannel. It should also check that nothing fails when no listener is set.